The switchable launcher feature flags keep a second copy of every value in memory, plus a listener that keeps it updated, even though each read already goes to the launcher's preferences. That copy can be stale. When a flag's preference is cleared, a read can briefly return the old setting instead of the flag's default. Flag values should come only from the preferences, or from the flag's default before the preferences are known, so every reader on any thread sees the same value.

Today each `BooleanFlag` adds itself to the `flags` list when it is constructed and holds a `currentValue`. `initialize` stores the preferences, copies every stored value into `currentValue`, and registers an `OnSharedPreferenceChangeListener` that refreshes the matching flag. That listener is kept in `prefsListener` because listeners are held weakly. Yet `get` already reads `prefs` directly and only uses `currentValue` as the fallback for a missing key or when `prefs` is null. So the cache is mostly redundant, and where it does matter it is wrong. If a key is removed, `getBoolean(key, currentValue)` returns the cached old value until the listener runs, and the listener may run on another thread or later. The fix is to drop the cache and fall back to `defaultValue` instead. Then a missing key always means the default, and `get` before `initialize` (when `prefs` is null) still returns the default.

With no cache, the `flags` registry, the `init` block, `prefsListener` and the whole listener setup have no purpose. `initialize` shrinks to naming the preferences. Calling it again simply swaps the reference, so there is no register/unregister bookkeeping to get right. I need to check whether `SharedPreferences` is still referenced by the `prefs` property's type. If not, its import becomes unused. Subclasses overriding `get` probably don't touch `currentValue`, but that still needs a look. A test should pin three things: a flag returns its default before `initialize`; it reflects a preference change immediately after `initialize`; and it returns the default, not the previous value, once the key is removed.